Struct setters for Vulkan handle fields, such as renderPass and framebuffer on VkCommandBufferInheritanceInfo, read the raw 64-bit handle through inconsistent accessor names, `value` in some places and `address` in others. Handle fields should be written one uniform way, and flags should stay distinct from handles.

In VkCommandBufferInheritanceInfo, the renderPass getter builds a VkRenderPass from the long at address + 16. The framebuffer getter does the same for a VkFramebuffer at address + 32. Both setters write back `value.value`. Across the struct wrappers, other setters write `.address` for the same kind of handle. That name misleadingly suggests a pointer into struct memory, like the struct's own `address`. The handle wrapper types probably now expose the raw value as `handle`, so every setter should use that one name.

I am not reusing `.value` for handles because flags wrappers keep `.value`. The decompression-method flags setter moves from `.address` to `.value`, so the flags-versus-handles split stays visible. Offsets, getters and the `inline` modifiers stay unchanged. The struct files not yet updated still need a look for leftover `.value` or `.address` uses on handles. A test should set renderPass and framebuffer and read back the same 64-bit bits at offsets 16 and 32.